The console models give their channels a fader, pan and bus sends, but nothing says how a channel reaches the main mix. There is no stereo-main assign switch, and on consoles with a mono or centre main there is no mono assign or mono level. The pages that show main routing have nothing to bind to. The sends also carry no record of which channels are the buses they feed. Each console type should also report which features it has. Without all this, routing views and feature checks cannot work the same way across console families.

Today ConsoleModel gives every channel config/name, config/color, mix/fader, mix/on and, except for DCAs, mix/pan. Inputs, aux inputs and returns also get a level and an on switch for each bus through sends(pc, c, buses). Nothing describes the path to the main bus. The main-routing pages need the stereo assign, the fader and pan the channel uses there, and on a console with a mono main the mono assign and mono level. There is no parameter and no structure for any of that. The sends array is also only a list of levels indexed by bus number. It does not say which channels of the console those buses are, so a page showing sends cannot name or find the target channel.

My plan is a protected static mainSend(pc, c, mono) helper on ConsoleModel that each model calls. It creates mix/st as a boolean defaulting to true under AppContext.MIX. When mono is set it also creates mix/mono (boolean, default false) and mix/mlevel, which uses the fader scale and defaults to LevelScale.OFF. It fills an AppContext.MainSend. lrEnabled and lrOn both point at the mix/st parameter, and lrLevel and pan reuse the channel's existing mix.level and mix.pan. A channel has one fader and one pan, and the main is fed from them, so I do not add separate main-level parameters for stereo. The send goes into both c.mainBus and c.bus, because the consumers read it under either name. A per-model version would repeat the same logic across consoles, which is why I put it in the base class.

Which channels get a main send is left to each model. Family B calls it for inputs, the aux input, returns and buses with mono false, since that console has only a stereo main. Family A has a stereo and mono main, so it probably passes true. I still need to check that its loop covers the same kinds. The main itself and DCAs get no main send, so mainBus stays null on them, and consumers must handle that. The class Javadoc should state these rules. It should also correct a wording point: aux inputs, not only inputs, get the preamp, gate, dynamics and EQ parameters.

For the send targets, sends takes a new firstBus argument and stores a SendScale(firstBus, buses) in c.scale. I read firstBus as the index of the first bus channel in the build order. For family B that is INPUTS + 1 + RETURNS, and for family A it is INPUTS + AUX_INPUTS + RETURNS. Each must match the order channels are added to the list, so a test should check that the channel at firstBus really is "Bus 1". Every call site has to be updated. hasScale on AppContext then tells channels with sends apart from those without.

Separately, getProperties becomes an abstract method returning a PropertyMap of feature flags. Family B answers usrrout, amix and outInv all false. Family A answers true, true, false. Any other ConsoleModel subclass in the project will stop compiling until it implements the method, so I need to find all of them.

Tests should pin down several things. On family B, an input, aux input, return and bus each have mix/st defaulting to true and a mainBus whose lrLevel and pan are the channel's fader and pan. They have no mix/mono, and monoEnabled and monoLevel are null. Main and DCA channels have a null mainBus. On a mono console, mix/mono defaults to false and mix/mlevel starts at off. Finally, c.scale on channels with sends covers BUSES + FX_SENDS buses starting at the right channel.